The recover start-selfie screen no longer compiles: it still uses older shared UI names for the root view accessor, the back toolbar's click callback, and the information model fields. It should build against the current shared components again and show the same title, subtitle, icon and button.

In RecoverStartSelfieActivity, getRootView returns getContentView(), BackToolbar gets its back handler through onBackClick, and InformationModel is built with imageRes and buttonModel. The shared toolkit has probably been renamed underneath. The sibling recover activities are moving to viewRoot for the root view and to onClick on the toolbars. They also use icon, subtitle and primaryButtonTitle on InformationModel, with title on InformationButtonModel. So this file just needs to follow those names.

I only rename things and leave behavior alone. Back still calls onBackPressed(), the same string and drawable resources are passed, and launchVideoSelfie stays as it is. I keep the positional argument to InformationButtonModel so its parameter name doesn't matter. Editing the toolkit back to the old names would break the other screens that have already moved. Still to check: that viewRoot exists on the Hilt base, and that primaryButtonTitle really accepts an InformationButtonModel. A test should confirm the screen shows the title, subtitle and icon, and that the button starts the selfie flow.